When the server refuses an SVIP upgrade paid by WeChat, both the VIP centre (CA 86800) and the VIP centre screen still hand over to WeChat payment even though the server said no. The user should see only the server's refusal message, with no payment started and no result page opened. Otherwise the user is pushed into paying for an order the server never approved.

Today `upgradeSVIPByWXSuccess` in both `VipCenterActivity` and `VipCenterFragment` never checks `isSuccess()`. If the bean is null, it toasts "支付异常，请稍后再试". Otherwise it toasts the message. Either way it then calls `tenpay`. A refusal therefore still reaches the payment step, probably with whatever bean came back, and may even get a null one. I want to guard both handlers the same way. On success, a missing bean gets the "支付异常" toast and stops, and a present bean goes to `tenpay`. On failure, only `getMsg()` is toasted. I put the check on `isSuccess()` and not on whether the bean is null, because a refused response might still carry data.

The test has to cover both entry points, since the code is duplicated. I open the centre by key 86800 and reach its `VipCenterFragment` through the fragment manager. I also open `VipCenterActivity` directly. In a loop over both, I call `showPayTypeDialog("12", "98", "2", userId)`, choose tvTenPay and tvNext, and wait for the toast "支付未完成，订单未支付". The test should then check two things. The stub server records exactly one new order. No activity is started. `ShadowToast` is reset before each pass so the second pass cannot pass on a stale toast.